The home screen and product lists break on data the server can legitimately send. A product card with no type, or with a status such as "整单抢购中", should still show its yield. A banner with no link should do nothing when tapped, and it must not shift the other banners' links. When a page of a product list fails to load, the next pull-up should ask for that same page again rather than skip it. When the current-deposit product is refused, pulling to refresh should end cleanly. Tests should hold all of this in place.

In HomeFragment each card's header starts as null, and it is only set when campaign, wxShare or the pstate/ptDiv check matches. A product whose pstate is "整单抢购中" and that is not a campaign or share product probably ends up with no header view at all. The same code reads `int flag = product.getPtDiv()`, so a product without ptDiv unboxes a null and fails. In ProductBizUtil, `isTiyanbiao` compares `getPtDiv() == 9` and fails the same way. That code also calls `replace("整单", "")` and throws the result away, so a "整单" status keeps its prefix. I plan to default the header to the plain crowdfunding layout, treat a missing ptDiv as 0, and keep the replaced string.

The banners have a subtler problem. The loop adds the image URL and then calls `obj.getString("url")`. When the link is missing, that call throws after the image is already in `bannersURL`, so `linkURL` ends up one entry short. Every later banner then opens its neighbour's link. Switching to `optString` keeps the two lists aligned, and an empty link then does nothing. I prefer this to dropping the banner: the image is valid and should still show.

ProductsFragment moves `curPage` forward when it asks for the next page. When the request fails, or returns a null list, it only calls `onRefreshComplete`, so the page that never arrived is skipped on the next pull-up. I plan to step `curPage` back on both paths, but never below "0". The current-deposit product detail callback has a similar gap. It shows a toast when the server refuses the product and has no `onFailed`, so pull-down on list 0 probably keeps spinning. It needs `onRefreshComplete` on both the refusal and the failure path.

The test file is where this gets pinned down. For the home screen, I take the real `appNewIndex.app` reply, set the first product's pstate to "整单抢购中", remove ptDiv from the second product, and remove the url from the first banner. Then I serve that reply from the stub backend. The test checks that both cards show their yields, 7.50 and 8.80. Tapping banner 0 must start no activity. Tapping banner 1 must open EventActivity with `event/huoqi.html`, which proves the links did not shift. The previous handler goes back in `finally` so the other tests are unaffected.

For the lists, I wrap the `queryProductList` handler and record each `pageNo` asked for productType "1". Page 0 returns one product with its ptDiv removed, which covers the typeless row in a list: the adapter count is 2 and row 1's title is "银票宝1号". Next I arm a one-shot failure and pull up. I wait until two requests have been made and `mRefreshing` is false, then pull up again. The recorded pages must be exactly "0", "1", "1". That ordering is the real regression guard, because without the rollback the third request would probably ask for "2".

For the current-deposit list, I make `productDetail` answer with a failure whose message is "产品暂停销售". After tapping `jrc`, the test waits for that toast and then pulls down on list 0. It waits for the second `productDetail` answer and asserts that `mRefreshing` is false. Both handlers are restored in `finally`. The new imports cover the stub Handler and Reply, JSONObject, and the thread-safe list and flag the backend callback writes to.